BlobCursorAdapter still declares its extractor factory methods in terms of the opaque type s9.h_2. We want it, like the other adapters, to expose ExoPlayer's Extractor type instead. Its factory contract then reads clearly and matches the rest of the codebase.

Right now BlobCursorAdapter's createDecoders() builds a one-element array holding a new v9.b_2. The overridden a(Uri, Map) ignores its arguments and delegates to it. Both declare their return type as s9.h_2[]. That name says nothing about what the array holds. The other adapters, including InstallerColorAdapter, CursorCountBundleAdapter, DeviceTypeAdapter and CodecSerializer, are moving to com.google.android.exoplayer2.extractor.Extractor for the same methods, so this class should follow.

I'll import Extractor and change both signatures and the array creation to Extractor[]. v9.b_2 has to be assignable to Extractor, and that still needs a check. I'm keeping v9.b_2 itself because its meaning is unclear. The interface that declares a(Uri, Map) is probably one of the implemented types, such as n9.h_2's nested factory. Its return type has to agree, or the @Override breaks. A test should confirm that a(uri, map) returns a fresh single-element array with an Extractor each call, whatever the arguments.